The runtime-permission helper is named `PermissionHelper2`. The name says nothing about what the class does, and the trailing "2" hints at some other helper that readers will go looking for. Every place that requests camera or storage access should point at a clearly named entry point, and the behaviour of the permission flows should stay exactly as it is.

In UserInfoEdtActivity, both branches of the photo chooser, `onGalleryChosen` (READ_EXTERNAL_STORAGE) and `onCameraChosen` (CAMERA), start with `PermissionHelper2.forActivity(...)`. They then chain `permissions`, `onExplainRequestReason` and the other PermissionX callbacks. I'm replacing that class with `PermissionRequests`, which keeps the same static surface. `forActivity` and `forFragment` simply return `PermissionX.init(...)`, and `hasPermission` compares `ContextCompat.checkSelfPermission` against 0. Since the returned `PermissionMediator` is identical, call sites only need the import and the receiver swapped. The chained callbacks, rationale text and behaviour stay the same.

A plain rename beats keeping `PermissionHelper2` as a deprecated alias, because an alias keeps the confusing name alive. The cost is that every caller has to move in the same change. That includes FaceDetectActivity, FaceDetectExpActivity, PublishedReviewActivity, ChoosePhotoListener, the Kotlin SelectImageAdapter, and probably other files I still need to grep for, including any `hasPermission` or `forFragment` callers. There's no new logic to test. A successful compile with no remaining references to `PermissionHelper2` is the main check. A quick manual run of the gallery and camera permission prompts here would confirm nothing regressed.